The view-binding classes for list rows, such as the select-dialog item, depend on an in-house binding helper package. Its interface and child-lookup helper differ from file to file in package name and method name. These classes should instead use the standard AndroidX view-binding library. That gives the project one consistent, maintained API and makes the classes work with code that expects the standard binding interface.

DialogSelectItemBinding implements ViewBindingRoot from the `binding` package. It finds its checkbox, separator and text children through ViewChildFinder.findChildView. Sibling classes differ. Some import from `viewbinding` rather than `binding`. Others call findChild or findChildViewById, and some use R.ViewIds or ViewIds for ids instead of R.id. This drift is the real problem. Replacing every variant with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one API and removes the in-house helpers entirely. That is better than tidying them up. In this file the ids already come from R.id, so only the two imports, the implemented interface and the three lookup calls change.

The lookup order must stay checkbox, separator, text, so the exception still names the first missing id. The separator should still be accepted as any View type. findChildViewById is generic, so the assignments probably still compile without casts. Any remaining code that references ViewBindingRoot, or calls getRoot through it, still needs a look. The build also needs the AndroidX viewbinding dependency. A test should inflate the layout with one child id removed and check that bind reports that id. A second test should check that all three fields are non-null when the layout is complete.